MonitoredTask shows and hides its progress dialog directly from worker threads: the delayed dialog thread makes it visible, and the task thread hides it when the work finishes. Swing components should only be touched on the event dispatch thread, so this can cause flaky UI behaviour or races. The dialog should be shown and hidden on the event thread, with the cancel/done state seen correctly across threads.

Right now the dialog thread sleeps for dlgDelay and then calls progDlg.setVisible with the result of checking done, cancelled and showDialog. After doTask, the task thread sets done and calls progDlg.setVisible(false) itself, then nulls progDlg. Both calls are Swing operations made off the EDT. Also, cancelled and done are plain booleans written by one thread and read by another, so nothing guarantees the dialog thread sees the update. I'll make both of them volatile and send each setVisible call through EventQueue.invokeLater.

The catch is that progDlg gets set to null right after the hide is scheduled, so the runnable can't read the field. I'll copy it into a final local before scheduling. For the show path I'll also null-check the local, because the task may have finished before the delay ran out. The show runnable reads done/cancelled/showDialog when it runs, not when it is queued. So if the task finishes during the delay, the flags are already set and the dialog stays hidden. I'm using invokeLater and not invokeAndWait so the task thread never blocks on the EDT. Because the queue is FIFO, a hide scheduled after a show still runs last. A test should run a short task with a dialog delay and check that the dialog ends up hidden, and that visibility changes only happen on the EDT.